The test helper that simulates drags works out cell size from the environment's view size and row count. That figure can differ from the size the game view actually draws cells at, so drags land on the wrong cells. Touch points should follow the view's real cell size.

The drag helper in Play turns cell coordinates into pixels. It does this by dividing Environment.viewSize by Environment.rowCount. It then sends a down event at the centre of (x1, y1), a move event and an up event, both at (x2, y2) scaled by that size. This only works if the view lays its cells out at exactly that ratio. If the view picks its own cell size, for example after padding, rounding or fitting to its measured dimensions, the pixel positions drift. A drag aimed at one cell can then register on a neighbour, and the test fails for reasons unrelated to game logic.

GameView already exposes letterSize, probably the size it uses for its own cells. Reading that keeps the helper tied to the view's layout instead of copying a formula that could get out of step. The catch is that letterSize must already be set when drag is called, so I should check it is assigned during layout and not left at zero. Nothing else changes here. A test should check that a drag from one cell's centre reaches the intended target cell.